The analytics tracker for plays and listening time is created inside the playback controller, so other parts of the music player service cannot reach that same instance. The goal is one tracker per service, shared by everything, so reports are never split across duplicate trackers.

At present PlaybackController builds its own AnalyticsTracker lazily from the player and player.config. That makes the controller the owner of the tracker. The service already owns AppConfig as a lazy property. Anything at the service level that wants to report plays or listening time would have to go through the controller, or else build a second tracker with its own state. I am moving ownership up to MusicPlayerServiceImpl as a lazy `analytics` built from the service and its config. The controller's property then becomes a getter that forwards to player.analytics. This keeps the controller's existing name, so the queue handlers that read it don't change.

I am keeping the lazy form so the tracker is only built on first use, as it is today. The config it gets is the same service config the controller used. A test should confirm that the controller's analytics and the service's analytics are the same instance.